The POS cart bar renders its price line from the cart totals type. The state now exposes bill totals instead, so the code no longer matches. The bar should show the grand total of the current bill next to the item count and the "View cart" label, and it should keep building.

In ActionLambda, the cart bar draws the item count, then a price string, then "View cart". The price string comes from profileState.totals, which is declared as CartTotals, and it is formatted with MoneyAmount.format(cartTotals.total). ProfileState now declares totals as BillTotals?, so the CartTotals local and the .total read no longer line up with the state. From what I can tell, BillTotals carries the payable amount as grandTotal.

The smallest fix is to type the local as BillTotals and format grandTotal. The null check stays as it is: when totals is null, str keeps its earlier value. I'm keeping the variable name to limit churn. I still need to check that grandTotal is the tax-inclusive figure the bar used to show, and that other readers of totals are updated too. A test should build a ProfileState with BillTotals and confirm the bar shows MoneyAmount.format(grandTotal). It should also confirm the text falls back when totals is null.